The markdown preview in the note toolbar listener builds its styled text with bare numbers: StyleSpan(1) for bold, and 33 as the span flag on every heading and bold span. Comments have to explain what those numbers mean. The dialog setup also assigns the AlertDialog.Builder to a second local called params for no reason. This makes the code hard to read and easy to get wrong when someone edits it. The code should read clearly, with the framework's named values, while the preview renders exactly as it does today.

Right now the preview walks each line and picks a case. Lines starting with "### ", "## " or "# " are appended without their prefix and get a StyleSpan(1) plus a RelativeSizeSpan of 1.15, 1.3 or 1.45. A trimmed "---" becomes a run of box-drawing characters, and "- " or "* " lines are handled as list items. Inside a line, text between double asterisks gets StyleSpan(1). Every span uses the flag 33. There is a comment explaining that style 1 means bold and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which tells me the numbers need explaining. The comment is the only thing that ties the values to their meaning.

The fix is to use the framework's named values: Typeface.BOLD for the style and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. BOLD is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the rendered preview stays the same: same bold, same size ratios, and the same rule that text typed at a span's edge is not styled. That also means the comment no longer has to decode the numbers. I'll trim it to say what SPAN_EXCLUSIVE_EXCLUSIVE does at the edges. I'll keep the sizing comment, since it lists the three heading levels together and is still useful.

I could pull the bold-plus-size pair into a helper, because the three heading branches repeat each other. I'm not doing that here. The job is to make the values readable without changing structure, and keeping the branches side by side makes it easy to confirm nothing changed. The order of the checks also matters: "### " is tested before "## " and "## " before "# ". I'm leaving that order alone, so a deeper heading is never mistaken for a shallower one.

The dialog code has the same kind of problem. dialogBuilder is copied into a local called params, the title and view are set through params, and then the button and show() go back through dialogBuilder. Both names point to the same object, so setting the title "Markdown 预览" and the preview view directly on dialogBuilder changes nothing at runtime. The positive button labelled "关闭" with a null listener stays as it is.

The same clean-up is needed in other places. The chat listener still uses 129 and 1 for input types, 1 for LinearLayout orientation, and the same params alias. The conversation search coroutine also has the params alias. Those should get the matching treatment, with InputType constants and LinearLayout.VERTICAL, and unused INIT_FLAG locals and imports removed. Here, the file only needs the Typeface and Spanned imports. I should check that nothing else in this file still uses a bare style or flag number.

Since behaviour should be identical, a test should fix the spans on the preview text. Input with "# A", "## B", "### C" and a line containing **x** should produce bold StyleSpans with style Typeface.BOLD. The headings should have RelativeSizeSpans of 1.45, 1.3 and 1.15. Every span should report Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. A "---" line should still become the divider characters. Where UI tests can run, the dialog should show the expected title, the preview view, and the close button.